Several screens in the browser app set up their title bar by copying the same anonymous listener, where back closes the screen and title and right taps do nothing. The work-detail screen is one of them. This back-only behaviour should be defined once and reused, so every screen behaves the same way.

In AudioVideo_WorkDetailActivity, onCreate hands tb_title_bar an anonymous OnTitleBarListener. Its onLeftClick calls finish(), and onTitleClick and onRightClick are empty. AudioVideo_TestpaperActivity repeats exactly the same block, and probably other activities do too. I want one small package-private class in zaldarel.chrome.ui, BackTitleBarListener, that takes the Activity and calls activity.finish() on a left click. It takes the Activity rather than being an abstract base class, so a screen only has to construct it. I considered a helper method on a shared base activity, but that would force a new superclass on activities that only extend AppCompatActivity. A listener object keeps each screen's class hierarchy as it is.

Here I pass this and remove the now-unused OnTitleBarListener import. The View import probably stays, because the file still imports other widgets, but I need to check whether anything else still uses View. Behaviour must not change. A test should check that a left tap finishes the activity and that title and right taps do nothing.